The step-driven test runner that drives the app in Robolectric cannot exercise the calling screens. There is no way to make a call ring in, place an outgoing call, have the far end answer or hang up, register several SIMs so a chooser appears, pick a row in a list, send the app to the background, or tap the floating call head. Scripts that need any of these fail with "unknown step". The runner should accept steps for all of these, so the in-call flow can be scripted and captured like the rest of the app. Returning to an activity that is already finishing should also behave correctly.

The runner reads a script of steps and handles each one in a chain of string checks: typing into a view by id, and others, with an IllegalArgumentException for anything it does not know. It keeps its own back stack of ActivityControllers. It honours FLAG_ACTIVITY_CLEAR_TOP by searching that stack from the top for the first controller whose activity class matches. It does not check whether that activity is finishing. So when an in-call screen has called finish() and a new call then opens it with CLEAR_TOP, the runner resurrects the dying instance with newIntent and restart instead of launching a fresh one. The fix is to skip a match whose activity isFinishing(). With that check, the search continues downward or falls through to a normal launch.

For the telephony steps I need something that plays Telecom's part. The CallHost helper binds CallService, builds Call objects with an adapter, and registers SIM PhoneAccounts. I create it lazily through a small calls() accessor. That way scripts that never touch calls do not grant phone permissions, set the overlay setting, or build the service. "call-in:" and "call-out:" hand the number to incoming and outgoing. "remote-answer" moves the most recent call to STATE_ACTIVE. "remote-hangup" hangs it up. "sims:" registers n accounts, so an outgoing call lands in STATE_SELECT_PHONE_ACCOUNT when there is more than one. That means the chooser list needs a way to be tapped. A generic "item:id=index" step finds the ViewGroup and clicks its child at that index. This works for the RecyclerView rows as long as the child is laid out. An index past the end throws a null pointer, which is acceptable for a script error.

"home" simulates leaving the app. It calls userLeaving, pause and stop on the top controller without destroying it. This is what should trigger picture-in-picture or the floating head. "head" taps that head: it takes the static CallActivity.callHead, gets its content view, and dispatches a down and an up at the same point 50 ms apart. A real touch sequence is used rather than performClick, because the head presumably tells a tap from a drag in its touch listener. If callHead is null at that point the step fails loudly, which is what I want.

Tests should pin down several things. An incoming call opens the call screen, and a remote hangup closes it. With two SIMs, an outgoing call shows the chooser, and picking item 0 selects that account and opens the call screen. Going home and then tapping the head brings the screen back. A second call after the first screen finished produces a live activity, not the finishing one.